The hero filter popup no longer builds cleanly: its item-click handlers for the search list and the selected-hero list cannot be resolved to one listener type. It should compile again, and tapping a search result or a selected hero must behave as before.

Right now HeroScreenPopup passes bare lambdas to searchAdapter.setItemClick and checkAdapter.setItemClick. The search handler gets an entity and calls setHeroItemClick(entity.getmValue()). The checked-list handler gets a String and calls removeHeroCheck(item). The compiler probably can no longer infer a single target type for these lambdas. That is most likely because setItemClick is now overloaded or typed more loosely in the adapters or a shared base, which still needs a look. With no clear target, the lambda parameter types are unknown and the calls to getmValue and removeHeroCheck fail.

The fix that touches the least is to name the target at the call site by casting each lambda to MyClickListener<ItemHeroEntity> or MyClickListener<String>. The handler bodies stay exactly as they are. I won't rename or remove adapter methods, because other screens rely on them. AutoHeroPop has the same two call sites and needs the same casts. A test should confirm that the module compiles, that tapping a search result still selects that hero's value, and that tapping a selected hero removes it.